When a game is launched from home, a shortcut or a gameplay notification without the "game_night_mode" intent extra, the saved night-mode theme preference gets thrown away and the game always opens in day mode. It should keep the stored preference unless the launching intent explicitly says otherwise.

In afterUnityStatusCheck, inside the branch for home, shortcut or gameplay-notification launches, I first read "NIGHT_MODE" from GameAppThemePrefrences.getPreferenceMap() into activity.isNightMode. A missing key, a non-Boolean value or an exception all fall back to false. A few lines later I call intent.getBooleanExtra("game_night_mode", false), which overwrites that value unconditionally. When a launch path does not put the extra on the intent, the default false wins and the stored preference is lost. The comment above the preference read says outright that the intent overrides it, so the bug looks like a plain ordering and default problem.

The least invasive fix is to use the value already read from preferences as the default for getBooleanExtra. An explicit extra still wins in both directions, true or false, and an absent extra keeps the preference. I could instead check hasExtra before reading, but passing the current value as the default does the same job in one line. I also need to update the comment so it says the override only applies when the extra is present. Tests should cover four cases: no extra with the preference true gives night mode, an explicit false extra beats a true preference, an explicit true extra beats a false preference, and a missing or invalid preference with no extra gives false.